Upgrading from schema 43 to 44 can silently wipe every saved book. If the old `Book` table is missing one of the copied columns, or holds a NULL in a copied NOT NULL column, the copy fails without notice. The old table is then dropped and users lose their library. A failed copy should stop the migration and leave existing book rows in place.

Right now `migrate` wraps the single INSERT … SELECT into `Book_temp` in a try/catch whose catch block is empty apart from a comment about old app versions with fewer fields. Because the copy is one statement, any missing column or NULL in a NOT NULL column aborts the whole copy. The exception is swallowed, `Book_temp` stays empty, and the next step drops `Book`, so all book data is gone. The javadoc and the inline comment both describe this swallowing as intended behaviour.

I'll rethrow the caught exception so it propagates out of `migrate` before the "Remove the old table" step, and `Book` is never dropped. I'm keeping the try/catch shape instead of deleting it because the change stays small. I'm also not trying to copy column by column, which would be a larger redesign. Both comments need rewording to say the failure now propagates and the rows are kept. Whether the surrounding statements run inside a transaction that rolls back still needs a look. A test should take a version 43 database missing a listed column, run the migration, and assert that it throws and that the `Book` rows survive.